Tapping an item in the app bar's overflow menu is copied, line for line, into several screen tests through reflection into the bar's private popup. The Spotify tab's help and sign-out items still need coverage. I want one shared way to do the tap, so that new tests stay short and agree with each other.

Today QueueJobsTest opens the overflow by touching the bar's last child and waits for isMenuShowing(). It then reads the private overflowMenu field of AppBar through reflection as a PopupWindow. It finds the view with the follow-selection title text and walks up parents until one has a click listener, then calls performClick. HelpTipsJobsTest repeats the same six lines to reach the help item. I'm about to add a third copy for the Spotify tab's help and sign-out items in StreamingJobsTest. That is the point to pull the sequence into an extension on AppBar, next to the existing button(action) helper in the screens helpers, taking the item text as its argument.

Each caller then becomes one line, and the PopupWindow import drops out of both test files. The extension keeps the parent walk, because the label view itself usually isn't the clickable row. It also keeps the force-unwrap, so a missing label still fails loudly. The tests should pin down the outcomes: followQueueSelection turns on, the help dialog shows, the Spotify help URL is started, and confirming the sign-out alert leaves the library no longer connected with Sign In showing.